PopularActivitiesViewModel relies on a local `json` parsing helper and a local `threading.ThreadUtils` when it should use the standard org.json classes and the shared `com.huawei.audiodevicekit.utils.ThreadUtils`. Other view models and presenters are being moved to the same dependencies, and reading `articleUrl` from `activityData` must behave as it does today.

Right now the view model walks each attachment, and for the one named "activityData" it parses the value with `JsonParser.parse`, reads "articleUrl" into the card's url, and catches `JsonException` so that bad data only logs "get data error". Thread scheduling goes through `threading.ThreadUtils`. BannerViewModel and several presenters that probably sit next to this code are being moved to org.json and to `com.huawei.audiodevicekit.utils.ThreadUtils`. This file should follow so the local helpers can eventually go.

I will build a `JSONObject` from the string and catch `JSONException`, which is what BannerViewModel does. That exception covers both malformed input and a missing "articleUrl" key, so the log-and-continue handling stays the same. A null value still needs a look, because the `JSONObject` constructor may not reject null as a `JSONException`. I also need to check that the shared ThreadUtils offers the same method signatures that this file calls. A test should confirm that valid activityData sets the url, and that malformed JSON or JSON without "articleUrl" leaves the card without a url and does not throw.